In the sector registration screen, a failed save still continues into the post-save step after the "Falha ao salvar registro." error is shown, as if the record had been stored. Separately, when generating the next key from FROTA_UNIDADE fails, the statement used for the query is left open. The save should stop after the failure message, and the key lookup should release its statement on error.

In the save routine, the catch block prints the stack trace of any secondary failure, then calls Util.erro with "Falha ao salvar registro.". Execution then falls through into the `if(inserirNovo)` branch and whatever follows it. That branch should only run after a successful save, so the fix is to return right after the error is reported. The catch block already runs its own recovery before the message, probably a rollback, so nothing else needs to change there.

In getKey, the query is run on an anonymous statement from getTransacao().createStatement(), which leaves no reference to close. I'll keep the statement in a local, run the query through it, and close it in the catch before rethrowing as RuntimeException. A close failure is only printed so it can't hide the original exception. I'm deliberately not closing it on the success path, because the result set is assigned to the field qry. Closing the statement would close that result set, and other code might still read it. A test should check that a forced save failure skips the inserirNovo handling, and that a failing key query still throws RuntimeException.